The locale updater reads the system locale from the incoming Configuration through a helper on the error-parsing class. That is a misplaced dependency for locale code. The system locale should come from a standard, backward-compatible API, so that locale handling no longer depends on error-parsing code.

When the configuration changes, ConfigurationLocaleUpdater.invoke sets localeManager.systemLocale from ErrorParser.localeFromConfiguration(configuration). It then either persists that locale when the app follows the system, or applies the saved locale over the configuration. Pulling a locale out of a Configuration has nothing to do with parsing errors. Keeping it on ErrorParser ties the locale package to an unrelated class, and the helper's behavior across API levels isn't obvious from its name.

I'll use androidx ConfigurationCompat.getLocales(configuration).get(0). It already handles the older single-locale field and the newer locale list. That means I don't need to move or rewrite the helper; I only replace the import and the call.

One edge case: get(0) on an empty LocaleListCompat probably returns null. I still need to check whether systemLocale accepts null and what the old helper returned in that case. ErrorParser.localeFromConfiguration may have other callers, so I should search before deciding whether to delete it. A test should pass a configuration with several locales and assert that systemLocale is the first one.